When the profile editor can't load the user's data, for example on a network error or a deleted user, it shows a toast but stays open with an empty form. Saving from that state would wipe the real profile. The editor should close after a failed load.

Both load paths in UserInfoEditActivity handle a Throwable by toasting the ApiException's display message and doing nothing else. The activity stays up with blank fields, and a save would push those blanks over the stored profile. The fix is to call finish() after the toast in both error handlers. That keeps the user's only way forward safe without needing save-time guards or a separate "loaded" flag that every field would have to respect. One of those paths probably loads interests through getMyInterest, and the other probably loads the user record.

The existing test only checks for the "用户不存在" toast after the user is removed. I'll also check that the activity is finishing. I'll add a case where getMyInterest fails with a 500 "网络不给力" and assert that the toast appears and the activity finishes. I'll restore the routes via AccountRoutes.register in a finally block so the stub doesn't leak into the user-gone check.